The home page fragment, MainPageMshdFragment, still depends on two classes from the old libraries. The "最近" (nearest) entry opens the generic NearestFragment from the file manager module, and web pages go through WebviewActivity from com.zld.inlandlib. The rest of the app has moved to its own recent-files screen and to the shared common library's web view. The home page should use the same ones, so that there is a single implementation of each screen and the old dependencies can be dropped.

At the moment, tapping ll_container_near calls startActivity with OneFragmentActivity.buildArgs, giving it an empty title, NearestFragment.getInstance() and R.color.white. It also records the Umeng events "home_menu_nearest" and Um_Event_FileTabbarMenu with "最近". The fragment also imports WebviewActivity from com.zld.inlandlib.ui.activity. Other screens, such as ComboMshdActivity and the new ServiceUrlProvider helper, already use cn.daltaro.zld.zip.zipcommonlib.mvp.ui.other.WebviewActivity. This fragment is not the only place that mixes in the old classes: ComboMshdActivity still imports PayPopup from com.zld.inlandlib.

The fix is small. I switch the nearest entry to NearestMshdFragment from the app's ui.main.fragment package and keep the same OneFragmentActivity wrapper, title and background colour, so only the hosted fragment changes. The analytics calls stay untouched. I also point the WebviewActivity import at the common library.

One thing to check: the new WebviewActivity builds its extras with createArguments, while ComboMshdActivity previously called buildArguments. Any call in this fragment that uses the old builder name has to be renamed, or the file will not compile. I also need to confirm that NearestMshdFragment exposes a static getInstance() that returns a fragment OneFragmentActivity accepts.

To test, tap the "最近" tile and check that the app's recent-files screen opens on a white background and that both Umeng events still fire. Then open one of the home page's web links and check that the page loads with the correct title.